The app's integration test classes all repeat the same setup and teardown: a @BeforeClass that starts the test server, starts a client and logs in, and an @AfterClass that stops everything. Each class keeps its own copies of the midlet and canvas fields, and the classes differ in small ways, for example whether they clear the server log on stop. The suite should share one common way of reaching the logged-in main menu. Each test should carry only its own subject, without duplicated boilerplate or repeated, drawn-out stress loops.

MenuNavigationTest declares its own static `midlet` and `ui`. In @BeforeClass it starts the server and client through static calls on AppHarness and waits for login. In @AfterClass it clears the server log and stops. TickerTest, TradingFormTest and SettingsTest each carry a near copy of this. TradingFormTest also adds its own waits on the post-login replies and keeps its own `key` and FIRE/UP/DOWN helpers. I want the harness itself to be the base class, with `midlet`, `ui`, `server`, key helpers and an `await` condition helper inherited. Then the per-class copies go, and each class keeps only what is particular to it, such as TradingFormTest setting its own server log in a remaining @BeforeClass.

In MenuNavigationTest, once the base class owns the lifecycle, its @BeforeClass/@AfterClass and the AfterClass/BeforeClass imports go. The class simply extends AppHarness, and the @Before `home()` stays. The paint test currently runs twenty rounds, alternating `gotoPage` between pages 2 and 0, and counts lit pixels in a band above the soft keys each time. That loop is a stress run for a paint race, and it makes the test slow. I cut it to one `gotoPage((char) 2, false)`, one `MeHost.flush(midlet)`, and one count over the same rows, still asserting more than 100 lit pixels. What it should pin down is that a menu opened off the event thread is on screen after the queued paints run.

The base class has to do what the removed code did. That includes clearing the server log on stop, which MenuNavigationTest and SettingsTest did but TickerTest did not. It probably also has to settle the login replies before the tests run, since callers no longer wait for them. I still need to check the other test classes for the same pattern.